On the feedback screen, unchecking the "image error" option does not always restore its grey look. When no other feedback option is checked, it stays styled as selected (blue background, white text). This misleads users about what they picked. Unchecking it should always return it to the grey unselected style.

In the else branch of onCheckedChanged, the listener only restores errorImageBox's feedback_answer background and #999999 text colour when one of the other five boxes is checked. Those boxes are errorCheckBox, errorTextBox, errorRepeatBox, errorNoBox and errorOtherBox. If the user checks only the image box and then unchecks it, none of the others are checked, so the guard fails. The box keeps the white text set in the checked branch, and probably the blue styling too. Whether the box is itself checked has nothing to do with the other boxes, so the guard is simply wrong for this box's own styling.

I will drop the condition and always apply the grey background and text colour on uncheck. The commit button is still not touched on uncheck, so it stays blue. Deciding whether commitFeedback should turn grey when nothing is selected is a separate question that probably involves the sibling listeners, and I am leaving it alone here. A test should check the image box alone, uncheck it, and assert the grey background and #999999 text.